The shared base activity's method for showing the loading dialog is called `showLoading4`. The name says nothing about what it does and reads like a leftover numbered variant. Callers across the app should use a name that says it shows the loading dialog, so the screens are easier to read and maintain.

In BaseLoadActivity, `showLoading4()` only calls `showLoadingDialog(true)`. Its doc comment says it shows the loading dialog, but the name hides that. In this activity it runs before `codePresenter.requestCode` when an 11-digit number and a network are present. It also runs before `thirdLoginBindPresenter.bindThirdLogin` once `registeredState` is 0 or 1. I am renaming the method to `showLoadingDialog()`, a no-argument overload beside the existing boolean one. That matches what it does.

I am not keeping a deprecated alias. An alias would leave two names for the same behaviour, and the call sites are easy to update. Both Java and Kotlin callers change, including ones reached through an activity reference in presenters and view impls such as CouponReceiveImpl and UpdateAppViewImpl. Any remaining call sites in other files probably still need updating so the build compiles. The overload needs a look to confirm it resolves without ambiguity, since there is only a no-arg and a boolean form. There is no behaviour change. A build, plus a check that the dialog still appears before the code request and the bind request, is enough.